The local cache's schema migrations, including the 5→6 rebuild of the incomingMatchRequests table, are written against an in-house migration base class and SQLite wrapper, not against the Room and AndroidX SQLite APIs that the database is expected to use. They therefore cannot be handed to the database builder as they are, and installs upgrading from older schema versions have no path forward. Every migration step should plug straight into Room. Each step must keep doing exactly what it does today, so existing users' cached data survives the upgrade unchanged.

Migration5To6 currently extends SchemaMigration and receives a SqliteDatabase in migrate. It rebuilds incomingMatchRequests in four statements. It creates _new_incomingMatchRequests with removePending as INTEGER NOT NULL DEFAULT 0, copies every column across from the old table, drops the old table, and renames the new one into place. After the rename it calls helper.onPostMigrate(db) on a MigrationSpec field, which is probably an IncomingMatchRequestsMigrationSpec built in the constructor. The other steps (3→4, 4→5, 6→7, 11→12, 12→13, 13→14) follow the same shape: a version-pair constructor and a migrate method that runs raw DDL through execSql.

The problem is the base types. Room can only register migrations that extend androidx.room.migration.Migration, and it hands them a SupportSQLiteDatabase. It will never call a migrate(SqliteDatabase). So while these classes sit on the custom layer, nothing connects them to the actual database.

I could write an adapter that wraps SupportSQLiteDatabase in a SqliteDatabase and keep SchemaMigration as a bridge. That would leave a second abstraction that every future migration has to go through, for no gain, because the bodies are plain SQL anyway. A direct switch is smaller. The superclass becomes Migration, the parameter type becomes SupportSQLiteDatabase, and every execSql call becomes execSQL. The constructor calls super(5, 6) and the like already match Migration's (startVersion, endVersion) constructor, so they can stay as they are. The SQL strings stay byte-for-byte the same, and so does the order of create, copy, drop, rename and then the spec's post step. That order matters, because onPostMigrate must see the table under its final name.

The helper field changes type to AutoMigrationSpec. Its onPostMigrate takes a SupportSQLiteDatabase, so the call site does not change. This only compiles if IncomingMatchRequestsMigrationSpec implements AutoMigrationSpec instead of the old MigrationSpec, so that class needs a look and probably an edit. Beyond that, the place that builds the database has to pass these instances to Room's addMigrations. The old migrations and sqlite packages can probably go once nothing else refers to them, but I still need to check for other users.

The edge cases are those the comments already point out. The INSERT … SELECT fails if the version-5 table holds NULL in a column that is NOT NULL in the new layout, such as displayName or contactTimestamp, and this change does nothing about that. removePending has to keep DEFAULT 0 so the rebuilt table matches what Room expects. A test should use Room's MigrationTestHelper to create a version-5 database with a few rows in incomingMatchRequests, run this migration, and check two things. First, the table validates against the version-6 schema. Second, every row's values survive, removePending included, and no _new_incomingMatchRequests table is left behind. A chained run across all the migrations, ending in a schema validation, would catch any step whose base type or SQL drifted in the move.